In BargainForm's showToast, both date-validation toasts are built with bare numbers for their duration and gravity. A comment has to explain what those numbers mean. The toasts should state their intent through the platform's named values, so the comment no longer has to translate them, and their behaviour must stay exactly the same.

Right now showToast(int flag) uses the literal 0 as the duration in Toast.makeText and 17 in setGravity, once in each of its two branches. The Javadoc exists partly to explain that 17 means Gravity.CENTER and 0 means Toast.LENGTH_SHORT. That is the real problem: the code only reads correctly because of a comment, and anyone changing it later has to trust that the comment still matches. I'll swap in Toast.LENGTH_SHORT and Gravity.CENTER, import android.view.Gravity, and cut the translating sentence from the Javadoc. The sentence describing the flag can stay.

Toast is probably already imported, since the method uses it, but I should check. A shared constant or helper would also cut down the duplication between the two branches, but that goes beyond spelling out intent, so I'm leaving the branch structure and the message strings as they are. The values the constants resolve to are the same numbers the comment gives, so nothing changes at runtime. Any test only needs to confirm that each flag still produces a short toast, centred, with the correct message.